The zone monitor panel is out of step with the map monitor it drives, and several of its actions go to the wrong place. Showing a hidden zone should stop track-following, zoom the map to the zone with a margin around it, and refresh the view. Picking a zone while the create button is pressed should select it in the map's zone layer. Delete, delete-selected, delete-all, move, copy and KMZ import should each start their own background job. Today these calls use map accessors the monitor no longer matches and construct unrelated classes. They should be brought in line with the route and zones-profile panels.

When a zone is made visible, this panel asks `getMapData()` for its bounds and checks tracking through `getMapTracking().isTracking()` and `stopTracking()`. It then calls `showMapRect` and `repaintMap`, and passes selections through `getMapPanel().getZoneEditor().setZone(...)`. The sibling code is moving to a different monitor surface, which I can see in the route monitor panel, the zones-profile list table, the route save thread and the base map layer. There the bounds come from `getViewport2()`, following is checked with `isFollowTrack()` and turned off with `setFollowTrack(false)`, and the map is moved with `zoomToRect` and refreshed with `updateMapViewport`. The zone editor is reached through `getZonesLayer()`, which the map layer already declares as a `MapZoneEditor`, and `MapZoneEditor` itself clears its selection with `setSelectedZone(null)`. This panel should use the same calls so that one monitor API serves every caller.

The worker launches are the bigger problem. Confirming a single delete builds a `DialogRunner`. Delete-selected builds an `AccountTreePanel`, delete-all an `ActionHandler`, move a `SettingsButton`, copy a `BBXSendPanel`, and the KMZ import assigns a `RootRoleDialog` to `UIManager.thread`. It is unclear how those names came to be here. None of them describes the job, and they probably do not do the zone operations at all. I will replace each with a purpose-named thread that takes the same arguments as now: `DeleteZoneThread(this, zone)`, `DeleteZonesThread(this, ids)`, `DeleteAllZonesThread(this)`, `MoveZonesThread(this, obj, destId)`, `CopyZonesThread(this, obj, destId)` and `ImportZonesThread(this, chooser)`. I still need to check that each of these classes exists with those constructors and starts itself the way the current call sites expect, because apart from storing the import one in `UIManager.thread`, the panel does nothing with the objects after `new`. The import thread also has to stay a type that `UIManager.thread` accepts.

I considered adding thin wrappers on the monitor that keep the old names and forward to the new ones. That would leave two spellings of every operation, and the other panels have already moved. Renaming the calls directly keeps the code consistent and lets the compiler find any caller I miss.

The behaviour around these calls stays the same. The zone is marked visible before its bounds are requested, and a null rectangle skips the zoom. Following is switched off before zooming, because the existing comment warns that it would otherwise pull the map away from the rectangle. The rectangle is still doubled about its centre, so x=0 and width=100 become x=-50 and width=200. In the selection listener, a zone is passed to the zones layer only while `createButton.isState()` is true. A null or non-Zone row still clears the selection whatever the button state, and the map panel is repainted afterwards.

Other code has to follow. The map panel needs `getZonesLayer` and the zone editor `setSelectedZone` in place of `getZoneEditor` and `setZone`, and the monitor needs the viewport, follow-track and zoom methods. The companion files already use these, but any other panel still calling the old names needs a look.

A test should pin down several things. Clicking a hidden zone leaves following off, and `zoomToRect` receives the doubled rectangle. Choosing a zone with the create button released does not select it, while choosing an empty row always passes null to `setSelectedZone`. Each confirmed action starts the matching zone worker with the selected zone, id list, destination or chooser, and a rejected confirmation starts nothing.